Our Robolectric tests each carry their own copy of the loop that waits for the app's background start-up. In the analytics tracker test, if start-up never finishes, the loop simply gives up and the test carries on against a half-started app, failing later for an unclear reason. The test should fail with a clear start-up message instead, and every test should wait for start-up the same way.

In `eventIsSentWithItsProperties` I get `KikApplication.getInstance()`, then loop up to 500 times while `isPrepared()` is false, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each time. After the loop nothing checks `isPrepared()`, so a stalled start-up falls straight through to `getCoreComponent().inject(dialog)`. The looper is also not idled once more after start-up, so work posted at the very end may not have run yet. `ActivityLauncherTest.awaitStartUp` and `AppStartTest.started` hold near-copies of this loop, and `PublicGroupFragmentTest` borrows `awaitStartUp` from another test class.

Rather than point this test at `ActivityLauncherTest`, which would tie test classes to each other, I'm putting one `startUp()` in a shared `TestSupport`. It polls the same way, asserts with a message naming start-up, idles the main looper a final time, and returns the app. The other tests switch to it too, which means `awaitStartUp` and `started` go away and the `ShadowLooper` imports become unused. This test keeps its behaviour when start-up succeeds. It should still pass, and it should now fail with the start-up message if start-up stalls.